Several Robolectric UI tests launch the splash screen and then build MainActivity from the splash activity's next started intent. That handoff is read inline in each test. The handoff should come from one shared place, so the splash-to-main step behaves the same in every test and any later change to it is made once.

Today each of these tests builds SplashActivity, idles the main looper, and passes shadowOf(splash).getNextStartedActivity() to Robolectric.buildActivity for MainActivity. The idea is that splash starts main, and the test picks up that intent. The same expression is copied across many test classes: the event-cover test, ImportVboTest, CustomTrackModeTest, TrackListFragmentTest, EditEventTest, TrackDetailActivityTest and others. Each copy pulls the intent from the splash shadow on its own. How splash actually starts main, and whether it goes through the splash shadow at all, probably belongs in one helper rather than in each caller.

I'll have every call site ask com.lanrania.home.AppWorld.started() for the intent. The splash build and the looper idle stay in each test, so splash still runs first. I still need to check that started() returns the intent splash launched after the idle and does not return null. TrackListFragmentTest later reads getNextStartedActivity() on the application shadow for the permission request, so I need to confirm started() does not consume that intent first. Each updated test should still reach MainActivity and tap the bottom tab as before.